In the message center, once a review-result row (a post passed or denied) has been shown, a recycled view used later for a reply or comment can keep its portrait and comment text hidden. The reply then shows without its avatar or text. Every reply row should show its portrait and comment, whatever row the view last held.

The message list adapter in MsgCenter reuses views through its view holder. Review-result rows ("pass"/"deny") carry no pub_user, so their branch probably hides the Portrait and Comment views. The branch for other types only sets the title per type and never makes those views visible again. A recycled view that once held a review result therefore keeps them hidden. The fix is to set Portrait and Comment back to VISIBLE at the start of that else branch. That is simpler than tracking what the view held before, and it matches how the review branch sets its own state. In parsing, the "pass" check is still a contains test, so a reply whose text happens to contain "pass" loses its user fields. It should be an exact match, like "deny".

In AccountTest I pin down the recycling case. I build the view for the row whose title is the "pass" review result, then pass that view back to getView for position 1, a commented row. The test asserts that R.id.Portrait and R.id.CommentBody are both VISIBLE afterward.